The VAS transactions view shows nothing for a wallet even when VAS transactions are stored for it. Clearing VAS transactions for a wallet also leaves them in place. Both operations should match the records that carry a message, scoped to the given wallet ID, so users see their VAS history and can actually clear it.

Right now getAllVasTransactions filters PayviceTransactions with "message != null", and the prepared delete for VAS transactions uses "message == null". In SQL, any comparison against NULL with = or != yields NULL, never true. So the select returns no rows at all, and the delete removes nothing, whatever the messages hold. That matches the symptom of an always-empty VAS list and a clear that does nothing. The fix is to use the IS NOT NULL predicate. That also fixes the meaning of the delete: "== null" reads as if it targets non-VAS rows, but VAS rows are the ones with a message. Both statements should target rows where message is not null, still scoped by payvice_walletId.

Other statements in this class, such as the date-range and service deletes, do not compare against null and can stay as they are. These query strings probably come from annotations on the DAO interface. That interface needs the same correction, or the strings here will be regenerated with the old text. A test should insert rows with and without a message for two wallets. It should then check that the select returns only that wallet's rows with a message, newest payvice_date first, and that the delete removes exactly those rows and leaves the rest.